The payment-entry dialogs in cobranzas use StringUtils to parse typed amounts, round them to two decimals, and format the saldo and edit labels as currency. This affects the bank deposit, transfer, cheque and cash dialogs. Numeric helpers living in a class named for strings make them hard to find and blur what that utility is for. The numeric operations should be grouped under a number-focused utility that all of these dialogs use. Parsing, rounding, the amount-versus-saldo checks and the displayed labels must keep behaving exactly as they do now.

Right now the deposit dialog, CobranzasCargaDepositoBancarioDialogFagment, calls three StringUtils helpers. onConfirmClick uses StringUtils.parseRoundedDouble on the holder input to get montoAPagar. It then rounds both montoAPagar and saldo with StringUtils.roundTo(…, 2) before calling isMontoValido. onViewCreated uses StringUtils.formatCurrency to build the "saldo" label and, when fromEdit is set, the "edición" label. All three are numeric operations, so the helpers belong in NumberUtils, and the import should point there.

I'm keeping this a pure rename of the owning class. The helper names and their arguments stay the same: parseRoundedDouble, roundTo with a precision of 2, and formatCurrency. I could rework the call sites while I'm here, for example by dropping the redundant isBlank() || isEmpty() check or changing how the ?: "" fallback handles a null formatCurrency result. That would mix behavior changes into a move, so I'm leaving the surrounding logic alone. Some existing behavior has to survive as is. A blank field still skips the zero-or-less warning and falls into the close-and-reset branch. Both sides are still rounded before the comparison, so a saldo like 100.004 against a typed 100.00 still passes. The label text still reads the saldo_ or edicion_ resource, then " $", then the formatted amount.

The same move reaches beyond this file. The transfer, cheque and cash dialogs use the same three helpers and need the same switch. The cheque dialog also calls StringUtils.getSubstring on the entidad code, and in this refactor that call becomes NumberUtils.truncate. It also calls padLeftZeros, which needs a look to decide where it ends up. NumberUtils has to provide every method these callers use, with signatures that accept the nullable monto values passed to formatCurrency. That includes the ?: "" and orEmpty() callers, which suggests formatCurrency returns a nullable String. Other callers of StringUtils elsewhere in the project probably need checking too, so nothing is left pointing at a removed method.

Tests should pin down the moved helpers with the same inputs as before. parseRoundedDouble should be checked on blank, comma-decimal and ordinary input. roundTo should be checked at 2 decimals with values like 100.004 and 100.000001. formatCurrency should be checked on a normal amount and on null. At the dialog level, the balance check should still accept an amount equal to the saldo once rounded, and still reject zero or negative amounts that were actually entered.